A player who is knocked out by a non-lethal hit can still mine blocks while he lies unconscious. While he is out he should be unable to break blocks, and once he wakes he should mine normally again. Without this, being knocked out barely limits a player.

The unconsciousness state is probably applied from the damage hook when the attacker has nonlethal set. It seems to stop mobs through their AI, since a knocked-out mob loses its AI until it wakes. A player has no AI to switch off, so nothing stops him from interacting, and block breaking still goes through. The guard belongs where the break is decided: cancel the break while the player is unconscious, and let it through as soon as the state ends. Hiding the outline or tweaking dig speed would leave the server break in place. I still need to check how the wake-up timer clears the state, so the next break works right away.

The test should use a real foe (Striker) with nonlethal turned on through /execute, and set the duration to 1 second. It hits Dev for 30 and mines 2 -1 2, expecting "was not broken". After 21 ticks it mines again and expects "Dev broke". At the end it sets health back to 20 so later tests do not start hurt.